Each time the API proxy handler is set up again with a new environment and request parameters, the shared list of API objects keeps growing. It retains stale instances built from the old configuration alongside the new ones. Re-initialisation should leave the list holding only the six current API objects.

The setup method reassigns the static fields setupApi, cameraApi, cloudShareApi, eventApi, deviceApi and the rest to fresh instances built from the given apiConfig and paramStore. It then appends them to apiList. Nothing empties apiList first. So each repeated call leaves the previous six objects in the list, and the existing comment says as much. Any lookup that scans apiList to dispatch a proxied call could hit a stale object still bound to old config before it reaches the current one. Memory also grows with every re-setup.

The simplest fix is to clear apiList right before the adds and to correct the comment. Building a new list would also work, but apiList may be final or referenced elsewhere, so clearing it in place is safer. Concurrent access during re-setup is probably not guarded today, and this change doesn't address that. A test should call setup twice and check that apiList has exactly six entries, each identical to the current static fields.